The duration range picker accepts a start time later than the end time. It only checks that each side is empty or parses as a time. A reversed range such as a later "from" than "to" should be rejected as invalid, so users can't submit a nonsensical duration filter.

Today isValidRange in PickRange$DurationRange calls getPairValidLocalTime on from and on to, and uses only the Boolean in each pair's first field. If either is false it returns false, otherwise true. The parsed LocalTime in second is thrown away, so the two bounds are never compared. That is why a reversed range passes.

I'll keep each pair from getPairValidLocalTime instead of calling it inline. That way the existing parse check stays the same, and I can reuse the LocalTime values without parsing twice. An empty side probably gives a null second, so I only compare when both times are non-null. One open bound stays valid. I use isAfter, so equal from and to remain valid. A test should cover reversed times (false), equal times (true), one side empty (true), and an unparseable side (false).